The Home banner is wired to interfaces that no longer line up with the rest of the Home screen. It watches a view-model list that the other Home views no longer use. The toolbar fade is attached through an unclear call. Its black mask cannot be reached from outside the layout. The banner should use the same data and standard scroll hooks as the other Home views.

Right now `BannerLayout` feeds `bannerAdapter` from `viewModel.dramaList`. It registers `ToolbarFadeListener` on its list through a method named `h`, which is unclear, and keeps its black overlay as the private `bannerMask`. The view model's results are being merged in one place, through `MainViewModel.mergeResults`, fed by `LocalCacheLoader` and `FirebaseSyncJob`. `HomeSectionView` now observes `combinedResults`, so the banner should observe that same LiveData rather than a separate list. The fade listener gets this layout to act on and probably drives the mask's alpha, so I'm making the mask a public `maskView` instead of keeping it private. I'll check the listener's code to confirm it reads that property.

For the scroll hook I'm using the standard `addOnScrollListener`, which matches how the listener now calls `getChildAt(0)` on the layout manager. The mask keeps its 88dp height, black colour and starting alpha of 0, and it is still laid out at the origin over the list. A test should check that the banner list updates when `combinedResults` emits, whether the data comes from the local cache or a sync. It should also check that scrolling changes the mask's alpha from 0.